The interest-dubbing job test fails whenever the shared test server already holds more than three dubbings of the "Peppa at the Park" video, as it does after an earlier run or after the fun-dubbing test has submitted its own work. The test expects the page to say exactly three people have dubbed before submitting and exactly four afterward. What it should really check is that the user's submission is kept, meaning the count the detail page shows rises by one. The test should pass regardless of how many dubbings the server held at the start.

Right now the test opens NewInterestDubbingDetailActivity for video "d1" and waits until the page shows both the title and the fixed text "共有3人完成配音". It records, submits, and checks the success screen's score. Then it reopens the detail page and waits for "共有4人完成配音". Those literal counts only hold on a server where nobody else has dubbed the video. The fun-dubbing flow dubs the same video, so it probably reuses this server state and pushes the number up. Its page phrases the count as "共N人完成配音", without the 有.

So I want to read the count rather than assume it. The first wait should only check for the title and the shared suffix "人完成配音", so the page is known to be loaded. After that I read the number. After submitting, I wait until the reopened page's number equals the starting number plus one. The parsing goes in a single static helper on FunDubbingJobsTest. Its regex, "共有?(\d+)人完成配音", matches both phrasings, so both tests can call it. That is why this file gains an import of FunDubbingJobsTest. I don't want two copies of the regex to drift apart.

The helper returns -1 when nothing matches. I only read the starting count after the wait has confirmed the suffix, so -1 should not come up before submitting. If the page later stops matching, the helper returns -1, which never equals the starting number plus one, so the wait simply times out and the test fails. The comment also has to change from "a fourth dubber" to "one more dubber". What the test must pin down is an increase of exactly one, not any absolute count.